The action-buttons binding still depends on unclear short names: f.n.f_2 for the binding component, f.n.p.a.dataBinding for the root tag key, and a one-letter call l(...) with INSTANCE to post toolbar events. These do not line up with the standard androidx data binding library or with the toolbar event types the rest of the app uses. The binding should compile against those real APIs. Tapping the first button should still emit a Back event, and tapping the second should still emit a Close event.

Right now ActionButtonsBindingImpl takes an f.n.f_2 in both constructors. The full one maps three binding slots: root, first button and second button. It tags the root with f.n.p.a.dataBinding, and each indexed click goes through `viewModel.state.l(...)` with `ToolbarEvent.Back.INSTANCE` or `Close.INSTANCE`. It is unclear what those names refer to. The sibling bindings (the card and the search fragment) are being moved to androidx.databinding types, and the new reports binding is written against DataBindingComponent directly. Leaving this class on the old names would stop the bindings from building together.

I'll type both constructors with androidx.databinding.DataBindingComponent. I'll tag the root with androidx.databinding.library.R.id.dataBinding, because the library probably looks the binding up under that id, so the key has to match. I'll write the events with setValue. I'm using fully qualified names, as the card and search-fragment bindings do, rather than adding imports, to keep them consistent. setValue fits here rather than postValue because click callbacks already run on the main thread. The event singletons are reached as `instance`. I still need to confirm that ToolbarEvents.ToolbarEvent.Back and Close expose that field and that `state` is a mutable LiveData-style holder with setValue.

The null check on viewModel and the slot count stay as they are. With no view model bound, a click should still do nothing. A test should bind a ToolbarEvents and click each button. The first should leave `state` holding Back and the second Close. Clicking with no view model should not throw. It should also check that the root view's dataBinding tag returns this binding.